Many of our RecyclerView adapters still cast the result of findViewById to RelativeLayout, TextView, ImageView and other view types. The cast is redundant because findViewById already returns the target type. Lint flags it on every call, which buries real warnings. These casts should go, and behavior should stay exactly the same.

In AdapterLookExamResultOption.convert, the check_linearlayout RelativeLayout and the tv_option_head and tv_option_body TextViews come from helper.getConvertView().findViewById with an explicit cast. The casts are redundant: findViewById is generic, so the result is inferred from the variable being assigned. AdapterQuestionOption, AdapterTopic, AdapterExam and the other adapters repeat the same pattern. I plan to drop the casts across all of them in one sweep, so the code base doesn't end up with a mix of both styles.

I'm deliberately not reworking the surrounding code. A recycled row has its background and flag reset, and the cleaned body is written back into the bean and later re-cleaned. The true/false matching also runs on that body. All of that stays exactly as it is, because touching it would turn a purely mechanical cleanup into a behavior change.

The one thing to confirm is the project's compile SDK. The project needs to target the API level where findViewById became generic, which is probably already the case. The variable types must also stay as they are so that inference still picks the right view class. There's no new behavior to test. Existing binding tests, or a quick look at the exam result and question option lists, should show identical rendering.